The fragments cast every result of findViewById to the target view type, for example to RelativeLayout, TextView, ViewGroup or PaymentLogoView. Since findViewById became generic, these casts are redundant. They clutter the code and cause lint and compiler warnings. Clean them up across the payment, option, summary, voucher and related fragments so the view binding reads plainly. Behaviour stays the same.

Right now code such as updateHeadline and onCreateView in the payment parameter fragment, and the matching spots in BaseOptionFragment, SummaryFragment, ProductVoucherFragment, TConnectListFragment and LinkExternalEntitlementFragment, writes an explicit cast before each findViewById call. With the generic signature the compiler infers the type from the assignment target, so the cast adds nothing. It does not remove a runtime check either: the cast the compiler inserts at the call site still fails with a ClassCastException when the view is of the wrong type. I drop the cast wherever the result goes straight into a typed field or local, such as mProgressbarHorizontal, mProgressbarText, inflationArea, headlineName and customerConsentView.

I leave alone the casts on inflater.inflate, for example the ViewGroup layoutBlock in BaseOptionFragment and the RelativeLayout view in SummaryFragment. inflate returns a plain View, so those casts are still needed. Null checks like the one on paymentLogo keep working, because findViewById still returns null for a missing id. Any call site whose result is passed on as an argument rather than assigned would need a closer look, since inference would give View or fail there. The other files being cleaned need the same pass. Since nothing changes at runtime, a clean build with no new warnings plus the existing fragment tests is enough, and no new test is needed.